The Hilt base class for the splash activity relies on a separate listener class from an unclear `unnamed` package just to trigger injection once the context is available. I want that indirection gone and injection triggered directly, so this generated-style base class is self-contained and easier to read.

Right now `_initHiltInternal` registers `new ContextAvailableListener(this)` through `addOnContextAvailableListener`. The comment says the listener runs early in onCreate, once the activity's context is available. All that listener exists for is to get the activity injected, presumably by calling back into it. It lives in a package named `unnamed`, which is unclear. Keeping a whole extra type and import around for one callback adds a dependency on that package, and anyone reading the class has to go elsewhere to learn what happens at context availability.

I'll replace it with a lambda, `context -> inject()`, and drop the import. The listener interface should be a single-method type, so a lambda fits. The ignored context parameter is fine because `inject()` takes nothing. I still need to check that `inject()` is reachable from this class, and whether the `ContextAvailableListener` class is used anywhere else or can be deleted. The other imports from `unnamed`, such as `ViewModelFactoryHelper`, stay untouched. A test should confirm that the activity's injected fields are populated after onCreate, just as before.